The helper liability claim screen does not line up with the current domain and claim types, and the claim it submits is wrong. The submitted domestic helper carries the passport (or ID) number where the name belongs and the name where the ID belongs. It also overwrites a fifth helper field that should keep its stored value. Restoring a saved liability occurrence reads claimants from an accessor the claim detail no longer uses. Please bring the view model back in line with those types, so restoring and submitting produce correct helper data again.

Right now `HelperLiabilityViewModel` has four places that are out of step with the types it uses. `setDocuments` pushes the incoming map straight into `mutableDocuments`. Its parameter type is `Map<EmploymentDocumentType, ? extends List<? extends DocumentItem>>`, a wildcard type the live data's value type probably won't accept as is. `loadPayload` fills `mutableThirdClaimants` through a method called `o`, whose purpose is unclear, and reads `getThirdClaimants()` from the first `ClaimDetail`. `submitClaim` ends its Rx chain with a method called `k`, also unclear, and builds the helper with a `DomesticHelper.copy$default` call whose argument order doesn't match the field order.

The helper copy is the real bug. It passes date of birth, then passport-or-ID, then name, then nationality, then `getIdNo()`, with mask 480. Mask 480 keeps bits 5 to 8, so fields 0 to 4 all get replaced. The second and third arguments are swapped: the passport or ID number goes into the name slot and the name goes into the ID slot. The fifth field is also overwritten with the ID number, though it should come from the helper already in the request. The hospital view model already builds its helper as date of birth, display name, then ID number. I'll use that order here: date of birth, name, passport number (or `getIdNumber()` when there is no passport), nationality. Then I pass null for the fifth slot and switch the mask to 496. Mask 496 also sets bit 4, so only fields 0 to 3 are replaced. The comment above the call has to say 496 instead of 480. The outer request mask stays at 1022, which replaces only the helper.

For the Rx chain and the live data, I'll use the named operations, `subscribe` and `setValue`, instead of the single-letter calls. That matches how the travel cancellation and medical view models are being updated. The claimants come from `getLiabilitiesItems()`. I'll leave the `mutableThirdClaimants` field name alone so observers don't have to change. In `setDocuments`, a raw `(Map)` cast is the smallest fix that gets the wildcard map into the live data. Copying the map into a new concrete type would cost an allocation for no benefit.

Some edge cases stay as they are. `loadPayload` still indexes claim detail 0, so an empty list still fails, and the comment already says a payload must hold at least one detail. When `passportNo` is null, the ID number fills that slot, which is the behaviour the comment describes.

A test should submit a claim from a policy whose helper has a passport and check the helper on the outgoing request. Name, passport number, date of birth and nationality must come from the policy, and the fifth field and fields 5 to 8 must keep the draft's values. A second test should cover a helper without a passport, where the ID number must appear in the passport slot. A restore test should check that `loadPayload` publishes the first detail's liabilities items and the documents.